The date and time helpers in DCSUtils give wrong results. isValidDate treats the middle field of a dd/mm/yyyy string as minutes instead of the month, so it accepts impossible dates such as 31/13/2020. The timestamp helpers print midnight as 24 instead of 00, which breaks sorting and any downstream parsing. Separately, statements created for database calls are never closed when a call fails or finishes, so they leak. Loading a combo box model crashes with a NullPointerException when the query fails. All of these should behave correctly and predictably.

isValidDate builds a SimpleDateFormat with "dd/mm/yyyy". The lowercase mm means minutes, so the month part is never checked as a month. The formatter is also lenient, so out-of-range days roll over instead of failing. I will switch the pattern to "dd/MM/yyyy" and call setLenient(false). Then 31/02/2020 and 01/13/2020 throw ParseException and return false. One thing I am unsure about: parse() only reads a leading prefix, so trailing junk after a valid date may still pass. Tightening that goes beyond this fix. The helpers getTime, getDateTimeStampFilename, getWhenn, getTimeStamp and getTimeStampYearToMinute all use "kk", which runs 1–24. Midnight comes out as "24:05" and does not sort next to "00:05". "HH" (0–23) is what callers want, so each of those patterns changes. Changing the pattern is simpler than post-processing the string.

For the database code, the method that returns a ResultSet cannot close its Statement on success, because closing the Statement also closes the ResultSet the caller is about to read. So there I only close st in the SQLException branch, where rs is set to null anyway. I will ignore any exception from close. executeStatement has no such constraint. I will hoist st out of the try block and close it in a finally block, so it is released on both the success and the failure path. The successful-path leak in the ResultSet method remains. Fixing it properly needs callers to close the result, which probably means a wider refactor, and that still needs a look.

That same method returns null on failure. The combo-box loader calls DCSUtils.getRecords(sql) and then res.next() straight away, so a failed query throws a NullPointerException. Adding a res != null check to the loop condition leaves the model with just the leading blank entry. That is a reasonable degraded state. Other callers of getRecords probably share this pattern and should be checked.

Tests should pin down the following cases:
- isValidDate accepts 15/06/2021.
- isValidDate rejects 31/02/2021 and 01/13/2021.
- With a fixed clock at 00:30, the timestamp helpers produce "00:30" rather than "24:30". This needs a seam for the Date, or testing the format patterns directly.
- executeStatement returns false on bad SQL and does not leak statements.